When the food sharing machine's screen opens, the interval field shows 5 rather than the machine's stored interval, for example 30 or 3600. If the player then presses apply without editing, the machine can be reset to the wrong interval. The field should show the machine's actual stored interval once it is known, and still show values below the 5-second minimum as 5.

Right now the screen fills intervalBox once, during initialisation, from this.f_97732_.getIntervalSeconds(), clamped to at least 5. The menu's data is synced from the server only after the screen opens, so at that point the interval probably still reads 0, and the box shows 5. Nothing refills it later. The render method already refreshes the mode button text from the menu each frame, so it is a natural place to react when the synced value arrives. I don't want to overwrite the box on every frame, because that would discard whatever the player is typing. So I'll add an intervalSynced flag. In render, the first time getIntervalSeconds() returns more than 0, I set the flag and fill the box once, with the same max(5, …) clamp. A stored interval of 0 cannot be told apart from "not synced yet", but it would show as 5 anyway.

The comment at init should explain the deferred fill. The test should check that the box reads "30" after the screen opens and one render pass, and that clicking apply right away leaves the machine at 30. It should also check that reopening the screen shows a new value such as 3600, and that a bad value typed in the box survives a later render.